UpdateDialog still implements the dialog-binding callback through the opaque e.j.c.a.d.e_2 type. Other dialog binders across the app now reference the dialog library's real OnDialogListener interface. UpdateDialog should do the same, so it stays consistent and compiles against the library's actual API.

UpdateDialog implements View.OnClickListener, DialogInterface and e_2, imported from e.j.c.a.d. That type's name is unclear and says nothing about its role. Elsewhere the same callback is being retargeted to com.github.mrz.dialog.listener.OnDialogListener. Some Kotlin binders import it under the alias e_2. PopupWindowBinder uses the plain name and takes androidx DialogFragment in a(view, dialog, position). In this Java class the fix is to import OnDialogListener and name it in the implements clause. Java has no import aliases, so the real name is the only option.

The remaining import e.o.a.j.f_2 stays as it is. I am not touching it here. I still need to check UpdateDialog's own override of a(...). It should match OnDialogListener's signature, probably with a DialogFragment parameter rather than a.q.a.d_2. The change is compile-level only, so a build of the update module plus showing the update dialog once would confirm it still binds and dismisses.